The diet punch upload code logs its timing through the third-party com.logging.core.DebugLog helper. We want to drop that dependency and have these timing messages go to Android's standard logcat instead. The tags and message text should stay the same, so existing log filtering keeps working.

PunchTokenCallback's onSuccess records activity.tokenTime, then logs the elapsed time since timeSmallEnd under the "Updatetime" tag through DebugLog.d. Only then does it cast the entity to TokenEntity and call activity.uploadImage. DietPunchActivity.compressAndUpload logs timeSmallStart and the compression duration through the same helper. The aim is to stop depending on com.logging.core, so each DebugLog.d call becomes android.util.Log.d with the same tag and message. Log.d has the same (tag, message) shape, so this is a direct swap. I am not adding a wrapper, since these few call sites do not need one.

I also need to replace the import in both classes. The other files in the project still need a look for remaining DebugLog references before the library can go from the build. One difference is that Log.d is not filtered the way DebugLog may have been, so these lines will probably appear in release builds as well. A test can only confirm that the callback still stores tokenTime and still passes the token and file to uploadImage.